The shadow-planks door block field in ModBlocks is named planks_shadow_DOOR. It is the only inconsistently cased one among its neighbours: SHADOW_BRICK_FORTRESS, SPAWN_UNGOLEM_TICK and the others are all upper snake case, as is the matching item, PLANKS_SHADOW_DOOR_ITEM. The odd name makes the door awkward to find and reference, and it looks like a mistake. The field should follow the same convention as the rest, with every reference across the mod and its tests updated. Behaviour, including the registry name "planks_shadow_door", must stay exactly as it is.

Right now ModBlocks declares the door as planks_shadow_DOOR. It is created as a BlockDoorShadow with wood material and registered through registerBlockNoItem under "planks_shadow_door". Every other static block field in the class uses upper snake case. So do the item-side constants, such as PLANKS_SHADOW_DOOR_ITEM in ModItems. The mixed-case name is just an inconsistency, but it trips up anyone searching for the door or writing new references to it.

I'll rename the Java field to PLANKS_SHADOW_DOOR and keep the registry string "planks_shadow_door" exactly as it is. Changing that string would alter the block's resource location. That would break saved worlds and the blockstate and model lookups, so the string stays. This is a pure identifier rename; I'm not going to add an alias field or a deprecated getter, because the field is only used inside the mod.

The references that have to follow are the declaration, the assignment in init, and the registerBlockNoItem call. Outside ModBlocks, the ModRender call to ModelLoader.setCustomStateMapper has to be updated. So do the ItemDoor construction in ModItems and the comment above it about blocks existing before initItems, and the ClientStartTest assertion that the door's state mapper output does not contain "powered". Other files probably reference the field too, so I still need to search the whole project for planks_shadow_DOOR, because any reference I miss is a compile error. No new test is needed. The existing client test already pins down the door's state mapper behaviour, and it should keep passing under the new name, which shows the rename changed nothing at runtime.